The binocular detection alarm settings view model compares setting item types against bare numbers such as 2 and 7 when it greys out items under the human-detection main switch and when it clears or checks doorbell item selection. Readers cannot tell which kind of item each number means, and the checks silently break if type values change. The item-type checks should read by meaning, with behaviour unchanged.

Right now the loop that applies alpha to every item except the human-detect main switch only toggles setCheckable when getItemType() equals 2, and the two doorbell helpers, the one that resets border icon to 0 and title colour to 0xff2a363e and isTagItemSelect_doorbell, only look at items whose type is 7 and whose border icon is above 0. Those numbers are item-type codes used elsewhere in the settings framework, and the named constants ITEM_TYPE_CHECKBOX and ITEM_TYPE_SIMPLE_COMMON are probably already visible to this class through its base class or X35SettingItem, since nothing else needs to change. I still need to confirm they really equal 2 and 7, otherwise this quietly changes which rows become uncheckable or selectable.

I am swapping literals for existing constants rather than adding local ones, so there is one source of truth. The conditions keep the same shape: the border icon test and the tag match stay as they are. A test should pin down that a checkbox-type item still flips checkable with the main switch while others only change alpha, and that a type-7 item with a border icon is still reported as selected for its tag.